The poster extend provider still shows its pre-initialization confirm dialog through the unclear helper `com.ab.f.e_2.a`. Other screens are moving to the library's readable dialog utility. This provider should match them, so the code reads clearly and stays consistent, with no change in behaviour.

Right now, when `MyApplication.isInitialized` is false, the click handler in `ReleasePosterExtendProvider` passes `ConfirmDialog.create(view.getContext())` to `e_2.a`, which it imports from `com.ab.f`. Otherwise it builds an Intent for `ReleasePosterActivity`. The name `e_2.a` says nothing about what it does. Across the project, the same call is being replaced by `AbDialogUtil.showDialog` from `com.ab.util`, for example in the client list listener, `ClientListFragment`, `MyDetailActivity` and `PushNextActivity`. So I want this provider to use the same name.

The fix is small. I swap the import and call `AbDialogUtil.showDialog` on the same dialog. I'm not adding a local wrapper, because the shared utility is already the common entry point. Both the initialized check and the Intent branch stay as they are. I should check that `AbDialogUtil.showDialog` accepts the type `ConfirmDialog.create` returns, and that no other reference to `e_2` remains in this file. A test should confirm that the dialog still appears before initialization and that the poster activity still opens afterwards.